When editing an existing dysfunctional thought record, recreating the entry screen (for example on rotation or another configuration change) can crash it or leave the form blank. This happens because the edit log is already cached but the new fragment has never filled its fields. Adding a new log can also trigger the post-log navigation more than once. The form should always come back filled in, and navigation should happen once.

In onViewCreated the form is loaded only when getEditIdentifier() is set and the view model's getEditLog() value is still null. Otherwise, if a cached edit log exists, the code calls updateVisibility with mForEdit.enabledQuestions(). That assumes mForEdit was set by an earlier setupForEdit() on this same instance. The view model probably outlives the fragment, so a newly created instance finds the cached log while mForEdit is null. That throws a NullPointerException, and even without the throw the fields are never populated. The fix is a fallback: when mForEdit is null, call setupForEdit with the cached value so the form is filled. When mForEdit is set, the view was only recreated on the same instance, so updateVisibility alone is still enough. I prefer this to dropping the cache check and always observing, because that would reload, show the throbber and overwrite what the user typed whenever the view is recreated.

For new logs, the addedLogId observer is registered each time this setup path runs. I clear any existing observers on getViewLifecycleOwner() first so only one remains. It also needs a look whether addedLogId replays a stale value to a fresh observer. Tests should cover recreating the edit screen with a cached log and checking the fields are filled, and confirming switchToPostLog fires once per save.